Deleting a track from the library should also take it out of the queue that is playing. The track that is playing should stay current. Deleting a track that is not queued should leave the queue untouched and report that the track was not in it. Nothing in the playback tests checks this today, so a regression could leave a deleted track queued, drop the current track, or report the wrong outcome without anyone noticing. I want a test that drives the deletion the way the app does, through the session command from the UI side, and checks the queue afterwards.

The playback tests start the app through `playFromTheSongsTab`. It builds `MainActivity`, starts `PlayService` and clicks through to play a title. The activity lives only in a local variable inside that helper, so a test cannot get at the activity's view model or its session browser afterwards. To send a command the way the UI does, I make the activity a field and have the helper assign it there. That is the only change to the helper.

For the deletion I send `SessionCommands.ITEM_COMMAND` through `activity.getViewModel().browser.sendCommand`, with the track id in a Bundle under "id". I could call the service's removal logic directly, and it would be shorter. But it would skip the command dispatch and the reply, which are what the app really uses, and the reply's `wasInQueue` flag is part of what I want pinned. The call returns a `ResultFuture`, so I wait on `isDone` with the existing `await` helper before checking the player.

After playing "Morning Tone", I take the track at index 2 of `service.musicQueue`, which is not the current one. Deleting it should bring the player's media item count down to 2. The queue names should then read "Evening Tone", "Morning Tone" in order, and `currentPlayTrack` should still be "Morning Tone". Checking both the player's item count and `musicQueue` matters, because the two could drift apart if only one is updated.

For the not-queued case I send the same command again with the same id. The track is already gone from the queue, so this is a track that is not queued. The reply's `CommandResult.extras` should say `wasInQueue` is false. I read it with a default of true, so a reply missing the key fails the test instead of passing quietly. The item count should stay at 2. Whether the library row is really deleted is probably handled elsewhere and is not what this test is about.

One case stays uncovered: deleting the track that is currently playing. What should happen there (skip to the next, stop, or something else) is not settled by this task. I leave that case out rather than pin behaviour I have not confirmed. The new imports are only what the test itself needs: Bundle, MusicItem, List, Collectors, CommandResult, ResultFuture and SessionCommands.